Stopping an agent search doesn't really stop it. Once probing starts, the run goes through every FCP target and every IE in its lists before it notices the stop request. The run should quit promptly when told to stop instead of finishing all its probes.

In AgentSearchRun, the stop field is a plain boolean, and the loops over the FCP target collection and the IE list only check i.hasNext(). So a stop request does nothing until every probeFCPTarget and probeIE call has run. Stop is probably set from another thread, so without volatile the runner may also never see the new value. I'll make stop volatile and add !stop to both while conditions. That way the run stops between probes. I'm not trying to interrupt a probe that is already running, because cancelling mid-probe would need changes inside the probes themselves. FabricSearchRun has the same problem, so I'll give it the same treatment: make its flag volatile and add the check to the fabric loop, the per-device loop and the probe-result iterator.

After an early exit, the targets and ies counters only reflect the probes that actually ran. Anything that reports them afterwards still needs a look, since it may assume the lists were fully processed. A test should set stop while probing is under way, from another thread, and check that no more probe calls happen after the one currently running. It should also confirm that a run with no stop request still probes every target and IE.